On the topic details screen, if a topic event (65540 or 12364) arrives while the member list is loading, the loaded members are never shown and the rows cannot be tapped. The finished load should always show its members and keep the member count on the displayed topic.

Today onUpdateTopicMemberTaskComplete applies the sorted rows and sets listItemClickable only when topic.notifyFlag > 0 and the row array is non-empty. The load task probably writes the member count into notifyFlag of whatever topic object existed when it started. But a topic event may read the topic again from the database while the load runs, which replaces `topic`. The fresh object's notifyFlag probably does not carry that count, so the check fails. The rows are then silently dropped and taps stay disabled.

Moving the check elsewhere would not help, because the count really belongs to the earlier object. Instead I judge "there are members" by the row array being non-empty. I then copy mMemberNum onto the topic shown now before applying the rows. I still need to confirm that mMemberNum is set before this callback runs, and whether other readers of notifyFlag expect this count. When the array is empty, the adapter keeps its old rows and the flag is left alone. A test should swap in a new topic object mid-load. It should then assert that the rows are applied, that listItemClickable is true, and that notifyFlag equals mMemberNum.